OperationDialog still checks login and starts sign-in through `Account.instance` and `isLoggedIn()`. The rest of the codebase is moving to one account accessor, `Account.INSTANCE` with `isLogin()`. Bring this dialog in line so it builds against the account API everyone else uses.

In OperationDialog, the login-type click path checks `Account.instance.isLoggedIn()`. If the user is signed in, it observes the award status. If not, it registers `signInObserver` with `observeForever` and calls `Account.instance.login()`. `getUserStatus()` uses the same check to pick between status 0 and 1. Other callers (ModuleManager, DialogHelper, VideoUploadModel, VirtualIpViewHolder and more) are switching from `instance`, `Companion` and `isLoggedIn()` to `Account.INSTANCE.isLogin()` and `Account.INSTANCE.login()`. So the account object probably now exposes only the Kotlin-object form, and this file has to follow.

This is a straight rename at the three call sites. I shouldn't add a wrapper or keep the old `instance` accessor alive, because the other files are dropping every alias. The logic stays as it is: the `observeForever` registration, the dismiss-listener cleanup and the VipStatus branch in `getUserStatus()` are untouched. A test should confirm that a logged-out user triggers login and the SignIn observer. It should also confirm that a logged-in user without a VipStatus still gets status 1. Any remaining `Account.instance` or `Companion` callers elsewhere still need a look.